BaseActivity's accessor for the logged-in user's id is named getUserId_2. The name is unclear, and readers can mistake it for, or mix it up with, Context's own getUserId(). It should have a descriptive name, and every activity that reads the logged-in user id should use the clearer name.

BaseActivity exposes the stored userId through getUserId_2(). Its javadoc says it is named apart from Context's getUserId(), but the "_2" suffix tells the reader nothing about what it returns. Callers like CompanyInfoActivity's like handler pass it as the user id for the like/unlike request. Other activities use it the same way: the room-list, customer-info, member-info, remind and dispose calls. I'll rename it to getLoginUserId(). That still avoids clashing with Context.getUserId() and says plainly that it is the logged-in user. Keeping a deprecated alias would leave two names for one thing, so I won't.

Every caller has to switch in the same change or the build breaks. That covers both like branches here and the call sites across the other activities, and I should search the whole project for any leftover getUserId_2 references. Behaviour doesn't change: the method still returns the same field. The only check needed is that the project compiles and that the like request sends the same userId as before.